The printer settings screen carries leftover clutter that makes it harder to read and triggers compiler and lint warnings. The gateway lookup spreads a single read across throwaway locals. The printer-selection handler builds a raw ArrayList that needs casts on every access, and it runs a loop over the split parts that does nothing. I want this cleaned up with no change in behaviour: the same gateway string and the same stored printer name and MAC.

Right now getIpAddress reads the DHCP gateway from the WifiManager. It keeps the DhcpInfo in a local, converts the gateway int with intToInetAddress, turns that into a string and drops the leading slash with substring(1). The comment there warns that init compares the stored IP against this same gateway value, so whatever I do must still read the gateway field and return exactly the same string. Folding the whole thing into one expression does that. Once it is folded, the DhcpInfo import is no longer used, so it goes. I'll leave the InetAddress import alone, because intToInetAddress probably still needs it.

In the printer picker, the list x is a raw ArrayList. That is why the code casts to CharSequence for setText and to String for setConnectedPrinter and setMacaddress. The list only ever holds the results of item.split("=>"), so typing it as ArrayList<String> makes those casts unnecessary. The empty for loop over x does nothing and can be deleted. Splitting keeps the surrounding spaces, as the comment says, and I'm not changing that. The first element still becomes the printer name and the second still becomes the MAC. The guard only checks that item contains "=>", so a trailing "=>" with nothing after it would still make x.get(1) fail. I'm leaving that edge case as it is.

The scanner and download classes have the same sort of dead code, such as empty loops, unused calls and redundant assignments, and I'm tidying those in step. To check this, I'd confirm that selecting "name => mac" stores "name " and " mac" just as before, and that getIpAddress returns the gateway in dotted form with no leading slash.